The WheelPicker widget can only get its item list from setData in code. A layout that declares a picker cannot give it a string-array resource to show. We want the rows to be settable from layout XML, so that fixed choice lists need no Java wiring.

Right now the WheelPicker constructor sets up the paint, itemHeight, the Scroller and minFlingVelocity. It never reads attrs for content, so the data list stays empty until a caller runs setData. Fixed option lists, such as the LX band setting screens probably use, force every host to build and push the list in code. I'll read a styleable attribute, wheel_data, in the constructor. It is a string-array reference: I resolve it with getResourceId, recycle the TypedArray, and load the array through getResources().getStringArray. I wrap the Arrays.asList result in a new ArrayList so later changes to the list don't fail on the fixed-size view. When the attribute is absent the id is 0 and data is left alone.

The WheelPicker styleable and its wheel_data attribute need declaring in attrs.xml, since R.styleable.WheelPicker must exist. Any layouts that want XML data then set the attribute. A later setData call still replaces the list. A test should inflate a picker with wheel_data and check that it shows those rows. It should also check that a picker without the attribute behaves as it does today.